The consult test and the friends test each copy the same hand-built finger swipe that opens a list row's swipe menu. A new test of the practice-place screen needs that same swipe too. The gesture should live in one place, so that every test opens a row's menu the same way and stays short and easy to read.

Right now ConsultTest builds the gesture inline. It takes the row with AppRun.row, works out the row's vertical middle, and sends an ACTION_DOWN near the row's right edge, at width minus 10. It follows with an ACTION_UP at x 10, 100 ms later. It then treats the row's second child as the menu. FriendsTest repeats this same sequence with fully qualified class names. A third copy in the new practice test would be one copy too many. So I'll add a static helper to AppRun that takes the ListView and position, sends the swipe, and returns the menu ViewGroup. Returning the menu, instead of only swiping, lets callers check its visibility or click its first child in a single line.

Callers pass the adapter position, including any header offset, as FriendsTest does with getHeaderViewsCount. The MotionEvent import in ConsultTest becomes unused and should go. The existing assertions, that the menu is VISIBLE and that the session count drops to 2, should still pass. That shows the shared helper behaves exactly like the inline code it replaces.